When grass foliage densification replaces an existing tall plant with a random tall flower, it sometimes picks a flower that cannot survive at that spot. This leaves invalid or floating double plants in the world. A pick that can't survive there should place nothing.

Right now placeTallFlower checks that the block above pos is the upper half of the current plant. It then picks a random entry from Flowers.TALL and calls DoublePlantBlock.placeAt, which overwrites both halves. It never asks whether the chosen flower can survive on the ground below. The current plant survived there, but a different tall flower may have different placement rules. That can leave an invalid double plant, and FoliageStats.tallFlowers still counts it.

I'll check canSurvive on the picked flower's default state at pos, and return early if it fails. I'm not re-rolling on purpose. A failed pick just wastes the attempt, which keeps the 1/6 chance per entry honest and needs no retry loop. The counter stays below the placement, so skipped attempts aren't counted. Whatever other code uses Flowers.TALL probably needs the same check. A test should pin down that a flower which can't survive leaves the original plant intact and the counter unchanged.